ReloadUserMapper builds its result by calling an opaque helper, i0_2, imported from the RxJava internal operators package. That ties app code to a non-public library internal that can vanish or change between versions, and it hides what is happening. The reload of user status should use the stream's ordinary public map operation and keep its current behaviour.

Right now the mapper fetches the user status from pharmacyRepository.getUserStatus(), narrows it with presentValues(), and hands the result to i0_2 along with a lambda. That lambda checks whether the user's status is "DEACTIVATED" and, if so, calls viewModel.statusProvider.signal.accept(Unit). The name i0_2 explains nothing, and it comes from io.reactivex.internal.operators.observable, which is not a supported API. I'm calling map on userStatuses directly with the same lambda and dropping that import. I don't want to wrap or copy the internal class, since that would keep the dependency on it.

I still need to check that presentValues() returns an Observable, so that map keeps the same return type and threading behaviour the callers expect. The deactivation check is unchanged, so the signal should still fire once per DEACTIVATED emission. A test should stub getUserStatus with both a DEACTIVATED user and an active one, then assert that the signal is accepted only for the deactivated user and that the mapped value still passes downstream.